Every request builder across the login dialog and the other activities passes a bare `1` to `setRequestType`, so nobody reading the code can tell which HTTP method it means. The call sites should state the method by name, with no change to what gets sent.

In this dialog, both the ValidateUser login request and the UserTagAll preference check build an `HttpInfo` with `setRequestType(1)`. The same literal is used in the login activity, the main and pad activities, comments, live sign-in and password change. The bare number is a maintenance hazard. It hides the method, it invites typos, and it drifts silently if the library ever renumbers its types. I want each call to read as the named constant `HttpInfo.POST`, which is presumably what `1` already means given these endpoints take form params.

Before switching, I still need to confirm in `HttpInfo` that `POST` equals `1`, so behaviour stays identical. I'll also sweep the remaining callers beyond these files for any other literal. There's no logic to test beyond making sure the project compiles. At most, a check could assert that `HttpInfo.POST == 1`, so that requests still go out as before.